The elevation helper does not resolve its resources through the Material components library. It looks up the app bar elevation animation duration and the liftable/lifted state attributes through local id holders, and it reads styled attributes through a local helper. Those lookups should resolve to the library's real resource ids and theme handling, so that lift-on-scroll elevation animates and is themed correctly.

Right now the default state list animator takes its duration from DimenIds.app_bar_elevation_anim_duration. Its state sets use AttrIds.state_liftable and AttrIds.state_lifted, and loadStateListAnimator reads attributes through StyledAttributesHelper.obtainStyledAttributes. These holder names are unclear, and their values probably don't match the ids that the Material library's attribute definitions and drawable states use. If they don't match, a view set to liftable-but-not-lifted never hits the elevation-zero state. The other views in this project are moving off similar holder classes onto real R.styleable entries, so this file should follow. I'll import com.google.android.material.R and use R.integer.app_bar_elevation_anim_duration, R.attr.state_liftable and R.attr.state_lifted. The negation in the third state id stays, so the state still requires lifted to be absent.

For reading attributes, I'll use ThemeEnforcement.obtainStyledAttributes from the material internal package rather than the local StyledAttributesHelper.obtainStyledAttributes. That keeps the same signature (context, attrs, STATE_LIST_ANIMATOR_ATTRS, defStyleAttr, defStyleRes) and adds the library's theme checks. A test should check that the animator's first state set contains the library's state_liftable and the negated state_lifted ids. It should also check that a missing stateListAnimator attribute leaves the view's existing animator untouched.